The camera/gallery result handler in TakePhotoDialog compares the result code to a bare 0, with a comment explaining that 0 means "cancelled". The check should read as the named Android cancel constant, so the intent is clear without the comment. Behaviour must stay exactly the same.

Right now onActivityResult returns early when resultCode equals the literal 0. The comment is there only to explain that 0 is Activity.RESULT_CANCELED and that every other code, not only RESULT_OK (-1), goes on to the requestCode switch. The magic number makes the condition hard to read, and the comment can drift away from the code. Comparing against Activity.RESULT_CANCELED says the same thing directly. That constant is 0, so behaviour does not change. I need to import android.app.Activity and cut the comment down to the part that is still useful: any code other than cancel still carries on to processing.

I am keeping the check as "not cancelled" on purpose, rather than switching to resultCode == RESULT_OK. A stricter check like that would drop custom or unusual result codes that the current code still handles, and this is meant as a readability fix, not a behaviour change. A test should confirm two things: a cancelled result returns without touching the switch, and a non-OK, non-cancel code such as 1 still reaches processing.